ViewModelFactory2 still builds view models through the older class-based factory entry point. It should plug into the lifecycle library's current creation path, which takes a Kotlin class plus creation extras. Screens such as exercise details must get the same view models as before.

Today ViewModelFactory2 overrides create with a Java Class argument and picks a provider by classId. Values 0 to 3 select the fragment providers, and anything else falls through to the content-likes provider. The model class itself plays no part in that choice. I want the factory to override the KClass-plus-CreationExtras overload instead, since that is probably the entry point ViewModelProvider now reaches first. Only the signature changes, so I add imports for CreationExtras and KClass. The body and the unchecked cast to T stay as they are, and the extras go unused.

I'm not keeping both overloads. Dispatch lives in one place, and the two cannot drift apart. Other factories need a look too. ViewModelFactory6 is getting explicit casts to ViewModelBase, and any factory or call site still relying on the Class overload should be checked. A test should go through ViewModelProvider and confirm that each classId from 0 to 3, plus an out-of-range value, returns the instance from the expected provider.